The view-binding classes each look up child views through their own `ViewFinder` helper. These helpers come from different packages and go by different method names. The lookups should all use the standard `androidx.viewbinding` child lookup, so the bindings behave consistently and no longer depend on scattered private helpers.

Right now `CCtIncludeBubbleEnterBBinding.bind` takes its root as a FrameLayout, which it also exposes as `bubbleEnterFl`. It then resolves `bubbleLottieView` and `redPointView` with `ViewFinder.find` from `bindingutil`. If either is null it breaks out of the `missingId` block. Sibling bindings do the same job with `ViewFinder` classes from `views`, `v` and `viewutil`, under names like `find`, `findViewById`, `findView` and `findChildViewById`. That is several helpers for one job, and their behaviour may not match. I'm replacing each call with `ViewBindings.findChildViewById` and the import with `androidx.viewbinding.ViewBindings`. That helper is the standard one for this lookup and already sits next to the `ViewBinding` interface these classes implement.

The null checks and the `missingId` flow stay the same. Where a binding casts the result, the cast stays. Where it uses the generic return type, the assignment should still compile. Other bindings not covered here probably need the same treatment, and any `ViewFinder` class left with no callers could then be removed. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a root that lacks one id and check that the error reports the first missing id in field order.